The statistics overlay on the Mirror screen reads its byte, packet and frame counts from SessionState fields named lastError, rtcpPort and rtpPort. None of those names describes what the field holds. They read as an error code and two port numbers, yet they are running counters that the mirror client handler and the texture listener increment. Anyone maintaining the stats code or writing tests has to decode the mapping from comments. The counters should carry names that say what they count, and the overlay's visibility checks should read as view states rather than bare integers. Behaviour should not change.

In the handler's periodic tick (message 1, re-posted every 2000 ms), byteDelta, packetDelta and frameDelta are computed as the current counter minus the stored previous value. The counters come from playerConfig.lastError, rtcpPort and rtpPort. MirrorClientHandler adds the frame size to lastError and increments rtcpPort for every packet. rtpPort is incremented both when a decoder output buffer is released and in onSurfaceTextureUpdated. The visibility toggle compares getVisibility() against 4 and 0, and a comment is needed to explain that these mean INVISIBLE and VISIBLE. The logic is right. The names are the problem, and they force every reader to lean on comments.

I'll rename the three fields to receivedBytes, receivedPackets and renderedFrames. That is better than keeping the names and piling on more comments, because the fields are public and are read from several classes, including tests. A name fixes every use site at once. I'll also compare against View.INVISIBLE and View.VISIBLE, which makes the visibility comment redundant, so I can cut it down. The arithmetic stays as it is: the halving for per-second rates, the division by 2048 for K, and the 2000 ms re-post. Whether the shared frame counter (it is bumped in both decode and surface update) double-counts is a separate question, and I'm not touching it here.

Every writer and reader has to follow the rename. That covers the SessionState declarations and its reset, the resets in Mirror's setup and in MirrorClientHandler at session start, the increments in the read loop and in decode, onSurfaceTextureUpdated, and the MirrorServerTest await that waits for three frames. The comments in the handler and in Mirror should name the new fields. I should also search the project for any other reference to the old names, probably anything touching ports. The existing test, now waiting on renderedFrames reaching 3, is enough to pin down that the frame counter still advances. Since this is a pure rename, the test should need no new assertions.